Several test methods in the certificate import view tests, and in other modules' tests, carry opaque prefixes like "m2", "a3" or "w1" in their names. These prefixes mean nothing to readers and clutter test reports. The names should describe only the behaviour each test checks.

In BCertificateImportViewTest, three test methods start with "m2": the text import, the file import and the file selection tests. What this tag means is unclear. It is probably a leftover grouping or milestone label. It does nothing at runtime because JUnit finds tests through @Test, not by name. The rest of each name already says what the test checks, so I only need to drop the prefix. A @DisplayName or @Tag is not worth adding, because the plain method name is enough.

The same kind of prefix shows up in the Teltonika and Teams alarm recipient tests and in OssWebhookTest, so I rename those the same way. Some other test files probably need it too. Before I finish I'll search the project for any other references to the old names, such as a suite listing or build filters that select tests by name. No test bodies change, so the behaviour under test stays the same. Running the suites afterwards should show the same tests passing under the new names.